FamilyPerson's field and getter names don't match what they hold. The photo path sits in nameKey, the person's name in relation, the sex in avatarUrl, the notes in phone, and the attached-files list in note. Every caller in the add/edit person screen, the database helper, the Excel export, the person list and the main screen has to remember the mismatch, and the comments there exist only to warn about it. Please make the names describe the data, with no change in behaviour.

Right now the add/edit person screen does its duplicate-name check by comparing the typed name with getRelation on each stored person. In edit mode it fills nameInput from getRelation, loads the photo from getNameKey, notes from getPhone, images from getNote, and the sex chip from getAvatarUrl. Each of these is correct only because the constructor argument order in FamilyPerson happens to line up with those misnamed fields. The code comments carry that knowledge, which makes them fragile. The cause is simply the naming: the fields are imageUrl, name, sex, comment and attachedFilesJson in everything but name.

I'll rename the fields, constructor parameters and getters in FamilyPerson to getImageUrl, getName, getSex, getComment and getAttachedFilesJson. getDisplayName becomes getLocalizedImageUrl, since it returns a file URI string for the image and not a name. I'm renaming instead of adding correctly named getters next to the old ones, because keeping both would let the confusion come back. The positional order stays as it is, in the constructor and in writeToParcel and the Parcel constructor, so parcels that are already written and the column mapping in personToValues keep working.

Every caller has to follow: this activity, personToValues, ExcelExporter, FamilyPersonAdapter and MainActivity. Any other user of the old getters still needs a look before this compiles. A test should round-trip a FamilyPerson through a Parcel and check that each getter returns its constructor argument. It should also check that the duplicate check still flags an exact, case-sensitive name match while ignoring the person's own id.